The daily activity adapter extends a base class with an unclear name, `y_2`, and overrides methods called `a`, `j` and `h`. Its holder type, `w0_2`, is just as unclear. Nothing shows that it is a RecyclerView adapter, so it does not fit with the androidx RecyclerView that the other adapters in this package are moving to. Its view binding call also has an unclear form.

The adapter should be a plain `RecyclerView.Adapter` with the standard item count, create and bind methods, so that a RecyclerView can use it directly. The rows should look and respond exactly as they do now.

At present `DailyActivityAdapter` extends `y_2`. `a()` returns `items.size()`. `j` inflates `item_dailyactivityb`, wraps it in `EventTrackerAdapter$MyViewHolder` and calls `ButterKnife.a(view, holder)`. `h` casts the `w0_2` holder and sets sizes on it through the `x4_2` helpers. Binding fills in no text or image from the items. It also attaches a `ListClickListener(0)` to `rlContainer`. None of these names tell a reader or the compiler that this is a RecyclerView adapter. The sibling adapters, such as `MedicationAdapter`, `MaintenanceAdapter` and `RecordSummaryAdapter`, are being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so this one should move with them.

I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Each keeps its body and its `final` modifier. I could keep a thin local base class that maps the old names onto the new ones. That would keep the unclear layer alive, though, and the other adapters drop it entirely.

The binding call becomes `ButterKnife.bind(holder, view)`. That is the target-then-source order, which is the reverse of the old argument order. The holder references become the nested form `EventTrackerAdapter.MyViewHolder`.

I am also adding a nested `MyViewHolder` that extends `RecyclerView.ViewHolder`. It has `@BindView` fields for `rlContainer`, `imgItem`, `txtItem`, `txtItemData`, `imgRightArrow` and `rlSeparator`. Its constructor only calls `super(view)`. Those fields stay null unless the generated binding sets them, and the class doc says so. `onCreateViewHolder` and `onBindViewHolder` still use `EventTrackerAdapter.MyViewHolder`. I need to check which holder this layout is really meant to use. I also need to confirm that `EventTrackerAdapter` exposes a nested `MyViewHolder` and that `RelativeLayout` is already imported here.

Callers that reference `y_2`, `w0_2`, or the old `a`/`j`/`h` methods on this adapter will probably need updating. I should also confirm that `ListClickListener` and the `x4_2` helpers accept the holder's views unchanged.

A test should do the following:
- Set `items` to a non-empty list and check that `getItemCount` equals its size.
- Inflate a holder through `onCreateViewHolder` and confirm that `rlContainer` is bound and not null.
- Check that after `onBindViewHolder` the container has a click listener and still shows no item text.